The double-option time item view reaches its Rx observable operators through the unclear short names `Observable.a` and `.a(...)`. Other modules are moving to the real RxJava and AndroidX names, and this file should read and compile the same way.

In this view, the end time value and the end time text each come from `observeFlatMapped(...).k()`. They are merged with a static `Observable.a` whose combiner prefers the text when it is non-null. The result is delivered with `.a(AndroidSchedulers.mainThread())` before `bindScheduled` hands it to `EndTimeTextBinder`. Judging by how the same shapes are rewritten in the sibling views, the two-source-plus-function overload is `combineLatest` and the scheduler overload is `observeOn`. I rename exactly those two calls and keep the `(a, b) -> b != null ? b : a` precedence and the scheduler arguments unchanged.

The `.k()` calls on the sources are also unclear. I am not sure what they map to, so I leave them alone rather than guess, and they still need a look. A test should check two things. When the text stream emits non-null, the view shows that text. When it emits null, the view falls back to the end time value. Both should hold after either source changes.